Analytics payloads across the app, including the sticker-save failure report, are built through an `arrayMapOf` helper on the unrelated `Prefs` class. That hides where the map really comes from. Map construction should use the standard AndroidX collection builder everywhere, so the code reads clearly and `Prefs` stops acting as a catch-all utility.

In `StickerSaveCallback.onLoadFailed`, the code shows a toast and then builds a nested analytics map, "sticker_service" → {"commit": "load_error"}. It builds both levels with `Prefs.arrayMapOf` before passing the map to `analytics.report("sticker", ...)`. `Prefs` is a preferences class, and an `ArrayMap` builder does not belong there. AndroidX already provides `arrayMapOf` in `androidx.collection`. From Java that is the static `ArrayMapKt.arrayMapOf`; from Kotlin it is the top-level `arrayMapOf`. I'll call that directly and add the `ArrayMapKt` import. The output should be the same `ArrayMap` contents with the same keys and nesting.

The same swap applies to every other caller: the speech bridge, settings hub, tab strip, keyboard handler, traffic counters, translate controller, `ActionBridge` and `AiFeatureAnalytics`. Kotlin callers get the top-level import. After that, I still need to check whether `Prefs.arrayMapOf` has any callers left and can be removed. A test should assert that the reported "sticker" payload still equals the nested map above.